Frames from a YEI sensor must only be accepted when their embedded serial number matches the configured one. Serial numbers often contain bytes above 0x7F, such as "9abc3c4d", where Java's signed bytes make mistakes easy. Nothing currently guarantees such serials are matched, so a regression could silently drop every frame from those sensors. This case needs coverage.

The existing tests in YeiFramesTest build frames with the frame helper and check the decoded values against CONFIG offsets such as ACC_GYRO_MAG. None of them uses a serial number with bytes above 0x7F. Java bytes are signed, so the parsed hex string and the raw bytes in the stream can disagree if either side sign-extends. I still need to look at how YeiDataCommand compares the serial in initializeWithSerialNumber against the incoming frame. Whether it works today or not, a test should pin it. Otherwise a refactor could break it while the existing frames keep passing.

I want a realistic path through execute rather than poking at internals. So I take a frame built for timestamp 3000000 and overwrite the four serial bytes at offset 6 with 0x9A, 0xBC, 0x3C, 0x4D. I initialise the command with "9abc3c4d" in lowercase and feed the frame through a ByteArrayInputStream, which needs a new import. The test asserts isValid() and that data[CONFIG.TIME] decodes to 3.0. That checks both that the frame was accepted and that the payload was parsed. assertTrue probably comes in through the existing static imports, but I should check.